The same reverse loop that removes an object's rows (matched by column 0) from a DefaultTableModel is copied into the removeModels of DummyLD, DummyLV, DummyBAS, DummyBAT and DummySAS. I want that logic kept in one place so a fix or behaviour change only has to be made once.

Each removeModels walks its device table model from getRowCount() - 1 down to 0. It compares column 0 by identity (==) with this and calls removeRow on a match. Walking backwards matters, because removeRow shifts later rows up and a forward walk would skip the row after each hit. The copies differ only in which model they touch: tabmodLds, tabmodLvs, tabmodBAS, tabmodBAT or tabmodSAS. A shared static helper that takes the model and the object is enough.

DummyLD already holds the related "overwrite or add the row for this object" logic, so I put the helper next to it. I make it package-private static so the other Dummy classes can call it as DummyLD.dropRow. A base-class method would not fit, because DummyBAS, DummyBAT and DummySAS do not extend DummyLogical. The identity comparison and backward order stay exactly as they are. Other places that repeat the loop still need a look.

A test should put several rows for the same object into a model, including adjacent ones, plus rows for other objects. It should then check that every matching row is gone, the others stay in order, and an empty table causes no error.